When changing the password fails, for example because the old password is wrong, the screen gives no clear feedback and may log the user out anyway. The server's error message should be shown and the user should stay signed in. A successful change should still end the session and report success.

Today the success callback hands the raw response straight to JsonUtils.getLogoutJSON. It then checks whether getResult() is 10000, and only then returns "修改密码成功" through setResult(10, …). The logout step probably has side effects of its own, such as clearing the stored session, and they run before the code is checked. So a rejected change can still sign the user out, and nothing shows the server's msg. I will read the response first with getMsgJSON, which only fills in resultUtils. Any result other than 10000 then shows resultUtils.getMsg() in a Toast and leaves the session alone. On 10000 I call getLogoutJSON and return the success intent as before.

I prefer this to putting an else branch after the existing call, because that would still log the user out first. I still need to look inside getLogoutJSON to see whether it toasts or clears data on its own. A test should send a wrong old password and check two things: the latest toast equals the server's msg, and the stored userEncrype is still there. A correct change should still set the result to 10 with the success text.